Error toasts across several activities pass a bare integer `1` as the duration argument to `Toast.makeText`. The value works, but it hides intent. Lint flags it as a wrong constant, and it would break quietly if the meaning of `1` ever changed. Every such toast should use the named long-duration constant. The messages and when they appear should not change.

In RepairResultActivity, the failure paths of the parts request and the follow-up request all call `Toast.makeText(getApplicationContext(), getString(R.string.feedback_pic_fail), 1).show()`. The `1` is the duration. Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so today these toasts already show for the long duration. The problem is readability and lint. The duration parameter is annotated with the `@Duration` int-def, so a raw literal is reported as a wrong-constant error.

I'll replace each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps current behaviour exactly and is a pure cleanup. Choosing a different length would be a UX decision that belongs elsewhere. I considered a shared helper for showing error toasts, but that widens the change. The same pattern appears in MyServiceDetailActivity, OrderDetailActivity, ReceiveLogDetailActivity and probably more activities, so I'll apply the same swap wherever a literal duration is passed. I'll grep for `makeText(` calls ending in `, 1)` or `,1)` to catch all of them, including ones split across lines. There is nothing useful to unit test. A lint run showing no remaining wrong-constant warnings for Toast duration is the check that matters.